AccountInfoNonSysAppImpl implements two interfaces with unclear names in the Guava and Gson packages, and its set-producing method has an unclear name too. It should implement Guava's standard Function and Gson's standard ObjectConstructor. That way it fits wherever those library types are expected, and anyone reading it can see its role.

The singleton AccountInfoNonSysAppImpl currently declares o00Ooo_2 from com.google.common.base and Oooo000_2 from com.google.gson.internal. Its override OooOOO0 returns a new TreeSet. These names say nothing, and code expecting Guava's Function or Gson's ObjectConstructor cannot take this object. Gson's constructor contract is the construct method, so I rename OooOOO0 to construct and keep the body returning a fresh TreeSet on every call. I switch the imports and the implements clause to Function and ObjectConstructor rather than keep local look-alike interfaces, because the library types are what consumers actually use.

Function requires an apply method, and I still need to check that the class's existing override of the other interface's method lines up with that signature. Any callers of OooOOO0 elsewhere have to move to construct, and other files are getting similar renames at the same time. A test should pin down that construct returns an empty TreeSet and a distinct instance on each call, and that the singleton can be assigned to both library types.